The nearby-search screen can crash when a location fix fails or comes back without an address or province. The location client also keeps running after the screen closes. The screen should ignore failed fixes and clean up the location client when it is destroyed.

Today the listener passed to client.setLocationListener reads latitude, longitude, address and province straight off the location object. It then hands them to onLocationCallback. address and province are declared as non-null String. If the SDK delivers a null location, a failed fix with a nonzero errorCode, or a fix whose address or province is null, Kotlin throws at the assignment. So the fix needs three things. A failed or null location is dropped before anything is read, using a guard that returns from the lambda. A missing address or province becomes an empty string instead of a crash. A failed fix probably carries no useful coordinates, so forwarding it would be wrong.

onDestroy currently tears down only binding.mapView. The client is set to once-location, but it may still be pending when the screen closes. So onDestroy should call stopLocation and then onDestroy on the client. A test should feed the listener a null location and one with a nonzero errorCode, and check that onLocationCallback is never called. It should also check that a fix with null address and province arrives as empty strings.